The ad relay code wraps field reads in casts that add nothing, such as casting `loader.next` to `CallbackChain` before calling `complete(null)`. This clutter makes the callback chains harder to read and review. The wanted outcome is the same behaviour with the redundant casts gone.

In `AdEventRelay`, both the dismissal branch and the show-failure branch for kind 0 reach the `InterstitialLoadCallback`'s loader and call `((CallbackChain) loader.next).complete(null)`. The cast only makes sense if `next` is declared more loosely than `CallbackChain`. I'm tidying these casts across the project: the same pattern on `loader.next` in `InterstitialLoadCallback`, `MainActivity` casts on `host` and `activity`, and `EventLoop` and `TaskExecutor` casts on executor fields. So `next` is probably already typed as `CallbackChain`, and I'll confirm that before relying on it.

The change is purely cosmetic. Call order stays as it is: `next.complete(null)` runs before `owner.run()` here, while the failure path in `InterstitialLoadCallback` runs the owner first. I'm leaving the `ActivityTask` cast on `owner` alone, since I haven't confirmed that field's type. If everything compiles, behaviour is unchanged. A test should check that dismissal and show failure each complete the next chain link exactly once.